Word items hand their voice sources to playback as `y3.u0_2` values, built with `u0_2.c(...)`. It is unclear what that type is, and it does not line up with the ExoPlayer types the dictation view model already imports. Word and custom-word voice lists should be plain ExoPlayer media items, so the player can use them directly.

Right now `WordViewItem.getVoiceUris()` builds a `List<u0_2>`. The word voice URL always goes first, and the tip voice URL is added only when `tipVoiceUrl` is not null or blank. `u0_2` is an unclear type from `y3`, while the dictation view model already works with `com.google.android.exoplayer2.MediaItem` and `ExoPlayer`. I want the voice list to be `List<MediaItem>` built with `MediaItem.fromUri`. Putting a conversion layer in the view model would only hide the mismatch, so I'd rather change the type at the source.

The return type is declared by the abstract `BaseWordViewItem.getVoiceUris()`, so the base class and `CustomWordViewItem` have to move to `MediaItem` as well. In the custom item, a null `voiceUrl` should still give an empty list. The ordering and the blank-tip rule in `WordViewItem` stay exactly as they are. A test should check that a word with a blank or null tip gives one item, that a word with a tip gives two items with the word URI first, and that a custom word without a voice URL gives an empty list.